The time-picker dialog reads and writes the highlight flag on each pickup-time entry as `showSelectedLight`. The bean now exposes that flag as `isShowSelectedLight`, so the dialog should use that name. That keeps the dialog compiling, and the selected day and time stay highlighted as before.

In `SalesServiceTimeDialog`, `upDataDayListBySelectedPosition` stores the position and walks the list, setting the highlight flag true only at the matching index. The two adapters then read that flag. The day adapter switches both the background and the text colour. The time adapter switches only the text colour, using a flag it never sets itself. All three places use `showSelectedLight`. The bean's property is probably now named `isShowSelectedLight`, perhaps because it became a Java boolean with an `is`-prefixed getter, so the old name no longer resolves.

I'll rename all three uses and leave the logic alone. That includes the `item!!` dereferences, which still throw on a null entry. Adding a Kotlin alias or a second property on the bean would be another option, but it would keep two names for one field. I still need to check that every other user of the bean across the project moves to the new name. A test should confirm that after selecting a position, only that entry reports `isShowSelectedLight` true.